Every controller that builds a PaymentFormView wraps the result of factory.withPath(...) in a cast to SessionViewFactory. The cast is noise, repeated across many screens, and only needed because withPath hands back a less specific type. Callers should be able to pass the result of withPath straight to PaymentFormView with no cast.

In the createView in BeneficiaryLoadTask, I call factory.withPath with a key, either "mobile_beneficiary.add" or "mobile_beneficiary.edit" depending on isAdd(). I then cast the result to SessionViewFactory before handing it to PaymentFormView. The cast exists because withPath, as declared, probably returns a supertype. In practice it always gives back a SessionViewFactory, so the downcast is boilerplate, and it would fail at runtime if that ever stopped being true.

The cleaner fix is at the source. I will make withPath on SessionViewFactory declare SessionViewFactory as its return type, either through a covariant override or a self-typed generic on the base factory. A PaymentFormView constructor that accepts the wider type would hide the problem instead of fixing it. Once withPath is changed, I drop the cast at every call site: this controller, BillsController, TransferFlow, PaymentController and the rest. The factory change itself lives in another file that I still need to check, including any other overrides of withPath. A compile-time check is really the test here. I will also make sure the path keys and the fields added to the view stay the same.